The main screen hardcodes the app's version in several places. It passes the literal 192 as the version to route navigation (the settings button, banner taps, main menu items) and to push client registration. It also compares the server's version string against a fixed "3.4.3". The push messaging service registers with the same fixed 192. Every release that bumps the version needs hand edits in several files, and if one is missed the server and routing receive a stale version. The version reported and compared everywhere should always match the build's actual version code and name.

Today MainActivity sends String.valueOf(192) in four places. Three are RouteSkipHelper.skipToActivity calls: the settings icon, the banner click handler and onClick for MainMenuInfo. The fourth is PushViewModel.saveClient after the Firebase token arrives. The update check splits a server string on dots and compares it against apiVersion, which is fixed at "3.4.3". FireMessagingService separately declares int source = 192 and sends it in PushApi.saveClient. These literals all stand for the app's version, but nothing ties them to the build. Whenever the version moves, each copy has to be found and edited. A missed copy sends an old version code to the push server or a wrong comparison in the update check, and there is no error to show it.

I'll read the values from the generated BuildConfig, VERSION_CODE for the numeric version and VERSION_NAME for the dotted one. The import path is mo.gov.marine.MacaoSailings.activity.setting.BuildConfig, the same package DetailsActivity is in. It is unclear to me why the generated class sits in that package, so before relying on it I'll check that the build's namespace really produces BuildConfig there, with both fields. A shared constant class would still need someone to bump it by hand. BuildConfig comes from the build file, so the version is declared once. Using the same source in FireMessagingService and MainActivity keeps both push registration paths consistent. The comment there moves to describe the version code rather than a bare number.

For edge cases, the update comparison loops over three components of both arrays. It only works if VERSION_NAME keeps a three-part dotted numeric form, like the "3.4.3" it replaces. A name with a suffix or fewer parts could break the parsing or indexing. I'll confirm the configured versionName follows that form. String.valueOf on VERSION_CODE gives the same decimal string the literal gave, as long as the configured code is still 192. If it isn't, the server starts receiving the real value, which is the point. The receiving side of RouteSkipHelper probably treats the argument as an opaque string, but I'll check it doesn't assume 192.

A test should assert that the version passed to saveClient and to skipToActivity equals String.valueOf(BuildConfig.VERSION_CODE). It should also exercise the version comparison with server strings above, equal to and below VERSION_NAME, so that a later versionName change cannot silently flip the update prompt.